Each tap of the update action in the forecast list adapter creates a new Volley request queue that is never stopped. Its worker threads keep running after the request finishes, so repeated updates slowly leak threads and resources. Each one-off update should release its queue once the request is done.

In the adapter's update click handler, a fresh queue comes from Volley.newRequestQueue(c) and a single GET StringRequest is built with the tmin and tmax query parameters. Both the success and error listeners dismiss the progress dialog, but nothing stops the queue. A started RequestQueue keeps its cache and network dispatcher threads alive, so every update leaves a set of idle threads behind. The activities could keep one queue as a field, but an adapter has no lifecycle hook for stopping a shared queue. The simplest fit here is a short-lived queue per update that is stopped when it is done.

I make the local queue final so the anonymous listeners can capture it, and call queue.stop() first in both onResponse and onErrorResponse. That covers success and failure, and the response is already delivered when stop runs. A test should check that the queue is stopped on both paths and that the dialog is still dismissed.